On the information screen, tapping the helpdesk phone number always dials the configured default helpdesk number. A community entry can replace the number shown, so users can end up calling a different number than the one they see. Tapping should dial the displayed number.

Right now the click handler on the phone row in InformationFragment calls call() with AbstractConfigurator.getInstance().PHONENUMBER_HELPDESK in both branches. One branch applies when the device is not a tablet and ALLOW_CALL_IN_INFO_SCREEN is set, and it only calls when phonePermission holds. The other is the plain else. The existing comment already admits that the tel view's text may have been replaced by a community entry. The mismatch comes from using the config constant instead of what the view holds. The simplest fix is to read tel.getText().toString() at click time. That always matches what the user sees, whoever set it, and it avoids rebuilding the community override logic inside the handler.

The branch conditions and the permission gate stay as they are. Only the argument to call() changes, in both places, and the stale comment gets updated. If no community number applies, tel probably still shows the helpdesk default, so behaviour there should be unchanged, but I should check where tel is filled. A test should set a community number, tap the phone row, and assert that the dial intent carries the displayed number rather than PHONENUMBER_HELPDESK.